The constructor parameters of ReflectiveProxy have misleading names. The four-argument one names its ErrorReporter, ReportSink and MetricsReporter arguments config, sessionId and label. The two-argument one names its ClientConfig context. Callers and readers get misled about what each argument is. Rename them to match their types. Behaviour must not change.

Right now the four-argument constructor takes an ErrorReporter called config, a ReportSink called sessionId and a MetricsReporter called label. It stores them in the fields config, sessionId and label. The two-argument constructor takes a ClientConfig called context and stores it in config. The names seem to have been chosen to match the fields they land in, not what the values are. So someone reading the signature or an IDE hint sees "sessionId" where they must pass a ReportSink. I'll rename the parameters to errorReporter, reportSink, metrics and clientConfig.

Renaming the fields to match would clear up more. But the public final fields target and config, and possibly the others, may be read by other code. That would widen the change, so I leave the fields alone. The assignments then no longer use "this.x = x" form, so each one must point at the right new name.

Parameter names don't affect callers or the binary interface, so no other code needs to change. A test that builds both constructors and checks each field gets the expected argument should still pass unchanged.